Respawn locations are saved in the config as sections, each holding a name and coordinates. The plugin still reads each numbered entry as if it were a plain string, so the list of locations comes out wrong or empty. After a config reload, the language setting is also not picked up for later messages. Both should work.

The loop in RespawnLocations walks the numbered entries under "RespawnLocations." and stops when getString returns null. Each entry is probably a section with name and coordinate keys, not a scalar. So getString on the bare index gives back nothing useful, and the loop ends early or skips valid entries. Reading "RespawnLocations." + i + ".name" fixes this, because the name is the field whose null or empty value marks the end or a gap. The listener's loop in RespawnListener needs the same care. There, the terminating else should fire only when the location is actually null, so that a present but non-matching entry does not end the scan.

In the reload branch, a local FileConfiguration named customConfig hides what is probably a class field. The fresh language.yml is loaded into that local and then discarded, so other code keeps the stale copy. Assigning to the field fixes it; I should confirm the field exists with that type. A test should check that listing covers every named entry, including ones after an empty name, and that a language change applies after reload.